The electric-shock records view model, like several of its siblings, is written against opaque types: it extends b0_2, exposes its data through s_2, and sends its request through an m9.a_2 builder chain with a d_2 callback whose methods are just e and d. Nobody can tell from the code which is the success path and which is the error path, or what lifecycle contract the holder follows. It should use the standard AndroidX ViewModel and MutableLiveData, and OkHttpUtils with a StringCallback, with the same request, decryption, logging and seeding behaviour as today.

Right now ElectricRecordsViewModel encrypts the JSON params with EncryptUtil, then posts them through m9.a_2.i().c(url).a("token", …).e(params).f(mediaType).b(cxt).d().b(new d_2(){…}). It decrypts the reply in e(String, int), logs it, parses it into electricRecords with Gson, and shows a toast in d(Call, Exception, int). The public holder is an s_2 created lazily in getElectricRecordsData and seeded with electricRecords if a response came in first. The behaviour is fine. The names are the problem: they say nothing about the role each call plays.

By position, the chain looks like a post-string builder: url, header, content, media type, tag, build, execute. The callback's (String, int) and (Call, Exception, int) signatures look like a StringCallback's onResponse and onError. The holder's setValue and lazy creation look like MutableLiveData, and b0_2 looks like ViewModel. So I map each call one for one onto OkHttpUtils.postString().url().addHeader().content().mediaType().tag().build().execute(new StringCallback()), and onto androidx.lifecycle.ViewModel and MutableLiveData. I could wrap the opaque types behind thin adapters instead, but that keeps the confusion and adds a layer. Each mapping has to stay exact: the token header key stays "token", the media type string stays the same, and the tag stays cxt so callers that cancel by context still work.

The field type changes from s_2 to MutableLiveData in a public field and in the public getter's return type. Any activity or fragment that observes electricRecordsData or stores the getter's result probably has to move off s_2 too. I still need to check those callers. ElectricCommandViewModel, CurrencyViewModel and SelectMusicViewModel follow the identical pattern, so I convert them in the same pass. That keeps the whole set consistent rather than half-migrated. The OkHttpUtils and lifecycle dependencies need to be resolvable in the build, which I still need to confirm.

A test should pin down three things. A response that arrives before getElectricRecordsData is first called still seeds the new holder. A later response still reaches the holder through the unchanged body of onResponse. An error still only produces a toast and leaves electricRecords as it was. It should also confirm that the request carries the token header and the JSON media type.